Use cases built on CoroutineLauncher disagree about its shape. Some pass one type argument and override execute, others pass none and override invoke, and the return type is sometimes a raw Result and sometimes Result<Any>. TokenLoginUseCase should fit one uniform launcher contract that names both the parameter and the result type.

TokenLoginUseCase extends CoroutineLauncher<BindPhoneRewardBonusParam> and overrides execute, returning a bare Result. loginWithToken also returns a bare Result. Other use cases are being moved to a launcher with two type arguments, a parameter type and a result type, and to execute instead of invoke. Left alone, this class would not compile against that base class. I am making it CoroutineLauncher<BindPhoneRewardBonusParam, Result<Any>> and typing both execute and loginWithToken as Result<Any>. That matches LogoutViewModel and FirstInstallUseCase, which also declare a concrete parameter type.

The behaviour of loginWithToken stays as it is, including the success with an empty response when no token is stored. Only the types change. I still need to check that the success and failure values built inside loginWithToken fit Result<Any>. Any caller that relies on the old single-argument signature also needs checking. A compile of every launcher subclass is the main check. A test could confirm that execute still hands the call to loginWithToken and returns the same result for both the token and no-token paths.